The bottom-sheet dialogs cast `null` arguments to a type when inflating layouts or clearing the RecyclerView item animator, for example `(ViewGroup)null`. These casts add noise and make the code harder to read. They should go, with dialog behaviour staying exactly the same.

In `initView`, the dialog inflates `LayoutRes.dialog_share_text` with `inflater.inflate(..., (ViewGroup)null)`. It then sets the result as the content view and wires up the close and cancel buttons. The cast does nothing at runtime. It only picks an overload, and here there is nothing to choose between. The first argument is an int resource id, so the two-argument call can only resolve to `inflate(int, ViewGroup)`; the parser-based overload needs an `XmlPullParser` first. Passing plain `null` compiles to the same call, still with no parent, so the view is not attached and root layout params are handled as before. `OptionListDialog` has the same inflate pattern, plus a cast on `setItemAnimator(null)`, and I'll clean up both dialogs the same way.

After this, `ViewGroup` may no longer be used in this class. I still need to check its imports and drop any that become unused. No behaviour changes, so no new test is needed. The checks are that it compiles and that the share dialog still opens, and closes or cancels, as before.